The stock module's custom views look up their layouts, view IDs, animations, attributes and drawables through the StockModuleResources indirection (Layout2, IdRes2, AnimRes, Attr, DrawableRes2) instead of the module's generated R class. We want these views to reference R directly. That keeps resource lookups standard and removes the extra wrapper layer as a dependency.

ExpandCollapseTitleView's initViews inflates widget_expand_collapse_title through StockModuleResources.Layout2. It then finds title, root, expand_tv and expand_container through StockModuleResources.IdRes2. Other views in the module do the same kind of thing, including StockMultiMarketIndexQuoteView, F10KCBFinanceInfoView and FinanceMainRatioView. This wrapper is probably just an alias over the generated IDs, but it is a non-standard path that every view depends on. I'll import com.sollenex.android.stockmodule.R in place of StockModuleResources and map each category directly: Layout2 to R.layout, IdRes2 to R.id, AnimRes to R.anim, Attr to R.attr, DrawableRes2 to R.drawable. The resource names stay the same, so behaviour should not change.

The catch is that each name must actually exist in R under the same category. If the wrapper ever renamed or remapped a resource, the build will fail, or worse, quietly resolve to a different resource. That still needs checking. The same swap applies across the other views. After that, whether StockModuleResources has any remaining users needs a look before deciding what to do with it. A test that inflates this view and finds all four children non-null would pin down the change.